The state assertions in the capture-node setup path of TaggedHolder go through a project-local helper, StateChecks.check, which takes the message first and the condition second. That argument order is the reverse of the usual convention and makes the checks easy to misread or get wrong. I want these guards expressed with the standard androidx precondition utility, so they read like the rest of the codebase. The guards themselves stay as they are: recreation is still unsupported, and surfaces must not already be set.

Right now the setup code calls StateChecks.check three times. The first call asserts that pipeline.inputEdge and pipeline.primaryReader are both null before a new inputEdge is attached, with the message "CaptureNode does not support recreation yet.". The second asserts that inputEdge.surface is null before a FixedSurface is assigned. The third, reached only when hasSecondary holds and secondaryReader is non-null, asserts that inputEdge.secondarySurface is null. Each call puts the message before the boolean, which is the reverse of every common precondition API. That ordering is what makes the helper awkward to read.

I'll switch all three to androidx.core.util.Preconditions.checkState(condition, message) and add the import. The conditions and message strings carry over unchanged. Only the argument order and the callee change. I'm not going to keep a wrapper with swapped arguments, since that would only keep the confusion alive. Kotlin's built-in check() is another option, but it takes a lazy message lambda. Preconditions keeps the call shape closest to the existing one. One thing I still need to look at is whether StateChecks.check throws the same exception type as checkState (IllegalStateException). If it doesn't, callers or tests that catch a specific type could break. I should also search for other callers of StateChecks, since other files are changing too. If none remain, the helper can go.

Tests should pin down three cases. Calling the setup twice on the same pipeline should fail with an IllegalStateException carrying the recreation message. An inputEdge whose surface, or secondary surface, is already set should fail with its own message. A fresh setup, with or without a secondary format, should still succeed.